The download task's code is hard to follow because of its local names. The cancel action's pending intent is called `contentIntent`, which suggests it opens the content rather than cancelling the download. In the data-URI fallback, the decoded image is just `b`, and the exception variables are numbered `e1`, `e2` and `e3`, which say nothing about what failed. The names should say what each thing is, so the cancel path and the data-URI error handling are easier to review and maintain. Behaviour must stay exactly as it is.

Right now the notification setup builds a broadcast `PendingIntent` for the per-notification cancel receiver, stores it in `contentIntent`, and passes it to `addAction` with the cancel icon and string. That name reads like a notification's tap intent, but this one only cancels. I'll call it `cancelIntent`. Only its use in `addAction` refers to it, so the rename stays local.

In the download body there is a catch clause whose variable is `e`; its else branch calls `e.printStackTrace()`. Inside it, the data-URI path base64-decodes the payload into a `Bitmap b` and catches `IllegalArgumentException e3` for malformed data. It returns false on a null bitmap, then compresses to JPEG in `saveDirectory`, catching `IOException e2`. These inner catches sit inside the scope of that `e`, and Java forbids shadowing a local in a nested scope. So they can't simply become `e`. Descriptive names such as `badData` and `writeError` fit better than numbers anyway, and `b` becomes `bitmap`.

The outer `IOException e1` is different. It is a sibling catch clause of the same try as the clause using `e` and the later `catch (Exception e)`, so each has its own scope. Renaming it to `e` matches its neighbours and compiles cleanly. Its body only prints the stack trace and returns false, which stays the same.

Nothing else should need to change: these are all locals, and the string resources, flags and receiver registration stay untouched. There's no new behaviour to test. What matters is that the build compiles and the existing outcomes still hold. A malformed data URI returns false, an undecodable image returns false, a decodable one is written as a timestamped `.jpg`, and tapping the cancel action still reaches the registered receiver with the `nId` extra.